Across the adapters and activities, every `findViewById` result is explicitly cast to `TextView`, `Button`, `LinearLayout` and so on. Those casts are now redundant and add noise, and tooling probably flags them as warnings. The codebase should look up views without redundant casts, leaving behaviour unchanged.

In `CTEventsAdapter.getView`, the row's four labels (`eventTitle`, `eventDateTime`, `eventLocationType`, `eventLibrary`) are fetched with `(TextView)eventView.findViewById(...)`. The same pattern appears in the other adapters and in `CTBaseActivity` and `CTEventDetailsActivity`. Newer SDK versions probably declare `findViewById` generically, so it returns a type inferred from the assignment target. That would make the casts redundant. Dropping them is purely cosmetic: the lookup and the later `setText` calls stay the same, and a mismatched layout type would still fail when the view is assigned.

I keep the cast on `convertView` to `LinearLayout`, because that is a plain `View` parameter and not a generic lookup. I'm not adding a ViewHolder or other refactor. Removing the casts only compiles if the project builds against an SDK with the generic signature, so the compile SDK setting still needs a look. No new test is needed. The existing row-binding behaviour should stay the same, and a successful build is the main check.